The NfcChecker factory doesn't compile. Its imports point at bare packages like functions, internal, parameter and scope, which don't exist. It also calls Reflection through a static factory field. The factory should resolve against the real Kotlin and Koin classes so the module builds and NfcChecker can be injected.

NfcCheckerFactory is a Koin single definition implemented as a Function2. It builds an NfcChecker from a Context fetched out of the Scope. Its imports name packages that are cut short: functions.Function2, internal.Intrinsics, internal.Reflection, parameter.ParametersHolder and scope.Scope. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so I point each import at those. I keep the class shape and the Function2 contract, and I don't rewrite the factory in another style. That keeps the change small and matches how Koin calls the definition.

The Context lookup currently goes through Reflection.factory.getOrCreateKotlinClass. I switch it to the public static Reflection.getOrCreateKotlinClass(Context.class), which probably needs a check against the Kotlin version in use. The null qualifier and null parameters stay the same. Other places that use odd helpers, like NotificationPermissions, are getting a similar cleanup. A test should start a Koin context that holds a Context and check that it resolves an NfcChecker.